When a PDF is shared from the viewer without having been downloaded in the current session, the cached copy is sent as a plain file URI. On Android 7 and later, that makes sharing fail, while a freshly downloaded PDF already shares correctly. Reopening a stored invoice and forwarding it should work the same way on every supported version. Separately, the download routine should stop leaking its network and file streams when something goes wrong partway through.

In the share handler, an empty downloadedPath means the PDF came from the cache, and that branch builds the URI with Uri.fromFile(pdfFile) unconditionally. The other branch, for a file downloaded this session, already checks Build.VERSION.SDK_INT >= N and goes through FileProvider. From N onward, handing a file:// URI to another app is rejected, so only the cached path breaks. The simplest consistent fix is to give the cached branch the same version check and call FileProvider.getUriForFile with activity.getPackageName() + ".provider", keeping Uri.fromFile below N. I won't restructure both branches into a shared helper here. Mirroring the existing pattern keeps the change small. The provider's paths configuration presumably already covers the pdf folder, since downloaded files are served from it. The test expects a URI of the form content://…provider/files/pdf/inv1.pdf for the stored copy. That test should reopen the viewer for an already stored file, tap forward, and check that the chooser's inner intent carries that content URI.

In downloadFile, the URL input stream, the BufferedInputStream and the FileOutputStream are opened but never closed if an exception is thrown, and the input streams are not closed even on success. I'll move them into try-with-resources, including a nested block for the output stream. The return value and the "" result on exceptions stay the same, so callers see no difference.